When a circle that is not a company is opened in the group details screen, tapping the "about" button doesn't show the circle's own description. The about tab should display the circle's "about" text, the same content the header already has, so users of non-company circles can read what the circle is about.

Today the pager's getItem returns EnterpriseFragment for position 2 and a fresh GroupAboutFragment.newInstance() for position 3, whatever isCompany is. The GroupAboutFragment is never told what to show. The details response already carries info.about, but it only goes into binding.descText. So for a non-company circle the about slot shows enterprise content, or a web view with nothing loaded. The test I plan taps about_container and looks at R.id.webview, which suggests the about button leads to the position-2 slot. That still needs a check against the tab wiring.

My plan is to keep one GroupAboutFragment instance in a field so I can reach it after the details call returns. Position 2 returns that fragment when !isCompany, and position 3 returns it too. When details arrive, I call aboutFragment.setUrl with a data:text/html;charset=utf-8 URL built from Uri.encode(info.about). Null becomes an empty string. Encoding matters because the text can hold Chinese characters, commas and '#'. A data URL saves adding a separate HTML-loading path.

setUrl may run before or after the fragment's view exists, so GroupAboutFragment probably has to store the URL and load it once the WebView is ready. That still needs a look. The Robolectric test opens a non-company circle, taps about, and asserts that the decoded last-loaded URL ends with the about text.